The test helper for typing into a text field breaks when its label text also appears somewhere that is not inside a field, such as a heading or a hint, and that node comes first. It only looks at the first node showing the label, and if no field sits above that node it crashes with a bare null-pointer error instead of trying the other matches. Tapping by text already searches every match. Typing should find its target the same way, and both helpers should skip an action that is declared but has no handler.

Today `click` filters `nodes()` to those whose `texts()` contain the text. For each one it walks up through `parent` to the first node whose config has a non-null `SemanticsActions.OnClick`, and takes the first match overall. `type` works differently. It takes `nodes().first { ... }`, climbs with a while loop until it finds `SetText`, and then calls `node!!`. If the first node with the label has no `SetText` ancestor, later matches are never tried and the test dies with an NPE. Both helpers also do `action!!`. An `AccessibilityAction` can be present with a null lambda, and then a node that passed the check still crashes.

I want one shared private helper, generic over the action key, that both helpers call. It returns the lambda itself, not the node. It searches every node showing the text and walks from each up its parent chain. It takes the first non-null `action` via `firstNotNullOfOrNull`, and `firstNotNullOf` does the same across the text matches. So a node whose action has a null handler is passed over, and the climb goes on instead of crashing. The key type is `SemanticsPropertyKey<AccessibilityAction<T>>` with `T : Function<Boolean>`. That lets `OnClick` return a no-arg lambda and `SetText` return one that takes an `AnnotatedString`, with no casts at the call sites. Then each helper just invokes the lambda and idles the main looper as before.

If nothing matches, `firstNotNullOf` now throws `NoSuchElementException` instead of an NPE. A test should cover a screen where the label text appears first on a node with no field above it and later on a real field's label, and check that `type` sets the field's text. A second check should confirm that `click` still taps through to a clickable parent.